The presenter code is hard to read because names are inconsistent. In MePresent the Retrofit service is held in a variable called `market`, other presenters use their own odd names, and fastjson's JSONObject is sometimes written with its full package name. I want consistent, descriptive names across the presenters, with no change in behaviour.

In MePresent the service created from QxzServiceApi sits in a local called `market`, which says nothing about what it is. Inside the getConfig callback, the parsed body and its `data` object are typed with the fully qualified com.alibaba.fastjson.JSONObject. The same file already calls JSONObject.parseObject with a TypeReference, which is fastjson's API, so the short name probably already points to fastjson's class. I still need to confirm that import and check that no org.json JSONObject import would take the short name instead. If it resolves correctly, the qualified form is just noise.

I am renaming the local to `serviceApi`, the name I am also using in DescInfoPresent, where it was `qwsapi`. In BindPhonePresent, `arg0` becomes `e` or `body`. The two null checks, the per-key getString writes into Constant and the catch logging all stay exactly as they are. Nothing new needs a test. A successful compile plus the existing getUserInfo and getConfig flows behaving the same is the check.